When the profile screen built by DsProfile is taken out of composition, its view model keeps collecting the accounts flow from the account repository. The subscription outlives the screen, so account data keeps being read after the user has left. The profile should stop reading the accounts as soon as it leaves composition, or when its view model is rebuilt. There should also be a test that guards this.

Today DsProfile remembers a view model that it builds itself, with originProvider as its stateDelegate. That view model collects the repository flow inside its viewModelScope. It is created with remember and not through a ViewModelStoreOwner, so probably nothing ever clears it. When the composable leaves the tree, its scope stays alive, and so does the subscription to the accounts flow.

The fix I want is to tie the scope to composition. A DisposableEffect keyed on the view model can cancel viewModel.viewModelScope in onDispose. Because the key is the view model, the effect also fires when a new one is remembered, so the old instance's collectors stop then as well. I could move the view model to a proper owner with viewModel() or a factory, but that changes how it is built and scoped across the app. Cancelling the scope when the effect disposes is the smallest change that matches how it is created now. This needs imports for DisposableEffect, viewModelScope and cancel. After cancellation the instance is dead, but it is not reused once disposed, so that seems fine. I still need to check that nothing else holds onto it.

For the test, I start the app with authorized accounts and back ProfileStore with a fake repository whose flow is a MutableStateFlow of AccountsModel. Then I show DsProfile under a mutableStateOf flag and wait until subscriptionCount is above zero. Next I flip the flag off and wait for idle. The test asserts that subscriptionCount returns to 0, which pins down that the collector really ends when the screen leaves.